A top-family activity's start and end times land on the wrong calendar day whenever the device's time zone and the activity's time zone disagree on the date. The hours should always fall on the day the instant belongs to in the activity's own time zone, whatever the device's zone is.

Right now `timeInMillisOn` builds a Calendar in the device's default zone, sets the instant, then switches `timeZone` to the activity's zone before writing HOUR_OF_DAY and MINUTE. Setting the instant probably fills the date fields right away from the device's zone. Switching the zone afterwards does not seem to recompute them, so the new hour and minute get applied to the device's year, month and day, read in the activity's zone. Near midnight, or with zones far apart, that is a different day. The existing comment is right that the zone must be set before the field writes, but setting it after the instant is not enough. The fix I'd take is to create the Calendar in the activity's zone from the start. Setting the instant then derives every field in that zone, and I don't have to rely on the order of set calls.

For the test I'll use 2024-01-01 12:00 UTC, which is already January 2 at GMT+14 and still January 1 at GMT-12. Asking for 10:00 should give noon plus 8 hours in the first zone and noon plus 10 hours in the second. Covering both extremes catches the wrong day in either direction, whatever zone the test machine runs in.